The music set list fragment is hard to read: parameters have vague or misleading names, and a javadoc points to a method name that does not match the code. There are casts of `activity` to `BaseActivity` that look unneeded, plus an unused import, and a local variable that just copies a field of the same name. The sibling playlist, music list and queue fragments get the same tidy-up. Please clean this fragment up so names say what they hold and the redundant bits are gone. Behaviour must not change at all, because this screen is used everywhere.

Today the fragment works, but several names get in the way. `newInstance(int type)` stores its argument under the key "setId", so the parameter name disagrees with the key and with how the value is used. The javadoc above it says onViewCreated2 reads the id back and falls back to -5. I want it to name initView, which I take to be the method that reads "setId". I still need to check that before I commit the comment. In the adapter, a flag named `b` controls whether the artist and menu views are gone for ids -14 and -16, the shortcut rows that open ActivityHiddenFolders and ActivityMusicDirectory. The span size lookup takes `p`, the orientation handler computes `num`, and `onContentViewCreated` gets a `contentView` that is only passed to `MusicSetListMenu.show` as the anchor.

I'm keeping this to renames and removals, not restructuring. I rename `type` to `setId`, `b` to `isShortcut`, `p` to `position`, `num` to `spanCount`, and `contentView` to `anchor`. `anchor` matches what the sibling fragments use for the same override, so the three fragments read alike. The "setId" key, the -5 fallback and the ids checked stay exactly as they are. The span count is still 3 in landscape and 2 otherwise.

In `restoreScrollPosition`, a local `RecyclerView.LayoutManager layoutManager = this.layoutManager;` shadows the field with the same value. Nothing reassigns either one between that line and the instanceof check, so reading the field directly is equivalent. The `(BaseActivity) activity` cast in the menu click, which builds `MusicSetPopup`, can go too. I expect `activity` is already declared as a type that `MusicSetPopup` accepts, since the sibling fragments make the same change for `MusicMenu`, `MusicPopup`, `findViewById` and `refreshFloatingState`. The compiler will settle that. Once the cast goes, the `BaseActivity` import is unused and I delete it.

The risky part is the scroll-restore and span-size code that stays with this behaviour. The scroll-restore still casts the stored offsets to Integer, and the span size lookup still returns the full span count for ad positions and 1 for anything else. I'll leave both alone and only rename the lambda-style parameter. The renames are local, so no other caller needs to change. The matching edits in PlaylistFragment, MusicListFragment and QueueFragment are the same kind of work and go in alongside this one.

There is no new behaviour to test, so any test should guard against regressions. It should check that `newInstance(n)` puts n under "setId" in the arguments. It should check that rows with ids -14 and -16 hide the artist and menu views while other ids show them. It should check that ad positions span the full grid while normal rows take one cell, and that rotating sets the span count to 3 in landscape and 2 in portrait. Tapping the menu view should still open a `MusicSetPopup` for that set. A clean compile also confirms the cast removal is valid.